The offline movie detail screen cuts the release date down to its first four characters. A date stored as "12/03/2021" therefore shows as "12/0". The screen should show the release date whole, in the form the movie detail already formats it, so downloaded movies display correctly.

Right now DownloadedMovie.getYear() returns null when releaseDate is null. Otherwise it returns StringsKt.take(releaseDate, 4). The comment on it assumes an ISO date like "2021-05-03", where the first four characters are the year. The meta file, though, stores the date the way the movie detail formats it, e.g. "12/03/2021". Taking four characters from that gives "12/0". I could parse the string to pull out the year, but the stored format may not always be the same. The offline screen should also match what the online detail shows. So getYear() will return releaseDate unchanged, null included, and the kotlin.text.StringsKt import goes away.

The name getYear stays as it is, probably because the offline detail content calls it. The doc comment gets updated to describe the value it now returns. A test should write a meta.json with releaseDate "12/03/2021" and render MovieDownloadContent for that movie. It should check that the whole "12/03/2021" appears along with the title and duration, and that tapping "Assistir offline" plays the file's file:// path.